In the pupil settings avatar picker, the two choices are crossed. Tapping the camera option opens the album path, and tapping the album option starts the camera. The camera is also not told where to save its photo. Each option should do what it says, so parents can set the avatar from either source.

The handler in PupilSettingsFragment$14 builds fragment.cameraUri and fragment.cropUri, then branches on msg.arg1. Right now 1 is treated as the album and calls ImageCropper.crop with cropUri. 2 is treated as the camera and calls ImageCropper.takePhoto with no target uri, so the photo has nowhere known to land for the later crop. The popup evidently sends 1 for camera and 2 for album, so I am swapping the branches to match: 1 takes a photo into cameraUri, and 2 picks from the gallery. I am fixing it here rather than renumbering the popup, because the popup's codes are probably used elsewhere. I still need to check that ImageSourcePopupWindow really sends those values.

The fragment's initHandler also has to change. It currently builds its own inline Handler, whose case 1 dismisses the progress dialog and shows the picker at R.id.imgbut. That handler is the one passed to ImageSourcePopupWindow, so I am replacing it with new PupilSettingsFragment$14(this) and leaving a comment on the message codes it handles. ImageCropper needs a look. It must have a takePhoto overload that accepts a uri, and an entry point that picks from the gallery, and its result handling must agree with both. A test should check that arg1 1 launches the camera with cameraUri and that arg1 2 opens the gallery.